The account-binding screen test only compares label text, so it still passes when the phone number or the "no phone linked" tips are hidden, or when the unbound state lacks the "关联手机号" (link phone) action. The test should check that this information is actually shown, and that an unbound user is offered the link-phone action.

The account test builds BindInfoActivity twice. First it logs in with 13800138000, then it uses loginWithoutPhone. It only compares text: the phone number, the "当前绑定手机号是" and "当前未关联手机号" tips, and the WeChat "未绑定" label. A TextView keeps its text when it is GONE or INVISIBLE, or when a parent is hidden. So these checks cannot tell whether the user actually sees the number or the tips. For the bound case I will assert isShown() on tv_bind_info_phone. For the unbound case I will assert isShown() on tv_bind_info_tips. isShown() walks the parent chain, so it catches a hidden container as well as the view itself.

The unbound state should also offer a way to link a phone. I will check that tv_bind_info_chgphone reads "关联手机号" when there is no phone. If the activity sets that label only for the unbound path, it probably needs a look too. The bound label on that button stays untested here.